When the download progress callback in DownloadService fires twice within the same millisecond, the speed calculation divides by zero and throws. This breaks the running download and its notification. Progress updates that arrive close together should be handled without failing, and the displayed progress should keep updating.

In the progress callback, speed is worked out as (current - lastProgress) / (System.currentTimeMillis() - lastTime), using long division. The result is bytes per millisecond, which is roughly KB/s. afinal can report progress several times in one millisecond. When it does, the divisor is 0 and an ArithmeticException ends the callback before lastProgress and lastTime are updated. The existing comment already admits this.

The smallest fix is to clamp the elapsed time to at least 1 ms with Math.max(1, …). That treats same-millisecond callbacks as 1 ms apart, and the speed is computed from the bytes that arrived. Skipping the speed update when the elapsed time is 0 would also work, but it adds a branch and loses those bytes from the figure. Negative elapsed time from clock changes is also clamped to 1 ms, though that is not the main concern. The comment needs rewriting to match.

A test should call the service's callback onLoading(100, i) for i from 1 to 50 in a tight loop, so some calls land in the same millisecond. It should then check that the rate text reads 下载进度:50%.